The handbag and mod-integration code checks NBT tag types with bare magic numbers. It uses 10 for compound tags when reading stored configurations, cached outputs, FutureMC materials and BlockEntityTag data, and 99 for "any numeric" when reading ArchitectureCraft's Orient tag. Readers have to remember what these numbers mean, and a typo would quietly change which tags match. The type checks should use Forge's named NBT type constants throughout, and behaviour should stay exactly the same.

In this file, the compound tag code 10 shows up three times. It appears in the blockcraftery branch of the output comparison, where both stacks must carry a compound BlockEntityTag before their materials are compared. It appears again in applyTile, which bails out on the client, on outputs that aren't exact-match, or when BlockEntityTag isn't a compound. The literal is correct, since 10 is the compound type id. The problem is that nothing says so. The same pattern repeats in HandbagStorage, HandbagSupplyCache, FutureMcRecipeCache and ArchitectureCraftMirror. ArchitectureCraftIntegration uses 99 and has a comment explaining it, which shows the number isn't self-explanatory.

I'll import net.minecraftforge.common.util.Constants and use Constants.NBT.TAG_COMPOUND in place of 10 and Constants.NBT.TAG_ANY_NUMERIC in place of 99. These are the values the getTagList and hasKey calls already expect. I could declare private constants in each class, but that would repeat Forge's own table across many files. The Orient comment also needs rewording so it no longer mentions the number. Constants.NBT.TAG_COMPOUND should be 10 and Constants.NBT.TAG_ANY_NUMERIC should be 99, which would keep every check the same. I should confirm both values before relying on that. A handbag saved by the current build should then load unchanged. No new test is really needed. Any existing coverage of configuration round-trips, the blockcraftery material match and Orient matching should keep passing. I should also search the project for remaining bare 10s or 99s passed to hasKey or getTagList, since some files are probably still not converted.